The documents tests only cover one path: opening a range's Documents tab, picking the Catalogues type and downloading a catalogue into a PDF viewer. Two user-facing flows have no coverage. One is the filter screen, reached from the list's toolbar icon: choosing a document type there should leave only that type in the list. The other is Home's "Key documents" tile, which should show the document for the user's language and profile and then download and open it in the same way. Without tests for these, regressions in filtering or on Home go unnoticed.

Today `rangeDocumentsByTypeAndDownload` does everything inline. It registers a fake PDF viewer activity with an ACTION_VIEW filter for "application/pdf" and grants WRITE_EXTERNAL_STORAGE. Then it taps Documents, checks that English is shown, taps Catalogues and taps the "acti9_ic60_catalogue" row. It takes `downloads.getRequest(0)`, checks that the URI names the PDF, writes a fake file to the destination, marks the download successful, sends ACTION_DOWNLOAD_COMPLETE, and waits for a started ACTION_VIEW intent of type "application/pdf". The second flow I want, from Home, ends in exactly the same download-and-open sequence, only from a different activity and file.

So I'm moving that sequence into a private helper that takes the activity, the row text and the expected file name. The device setup goes into it too, since every download path needs it. Inside it I read the latest request, `requestCount - 1`, instead of index 0. If the screen has queued a download earlier in the same test, index 0 would be the wrong one. I also give the URI assertion the URI as its message, so a failure shows what was actually requested. The existing test then becomes a few taps plus one call to the helper, and its behaviour stays the same.

For the filter test, the tricky part is finding the right `DocumentsFragment`. The range overview also holds one for its default documents. I search the fragment tree recursively, through child fragment managers, for the one whose view contains "User guides". I call its `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.docSettings`, which stands in for the toolbar's filter icon, and expect a `DocumentFilterActivity` to start. There I check "All (2)", scroll the recycler to its last item so the type rows are laid out, tap "User guides (1)", click the `R.id.apply` menu item and assert the activity is finishing. Robolectric's result delivery doesn't reach a fragment inside a pager. So I read the private `REQUEST_FILTER` constant by reflection and call the fragment's `onActivityResult` myself, using the filter's result code and intent. That is the same result the real list would get.

The list may reload asynchronously. I wait up to 10 seconds for "Catalogues" to disappear, and I wrap that wait in `runCatching` so a timeout doesn't throw a bare timeout error. After it I check that "User guides" is still shown, then `assertNull` on "Catalogues" with a dump of the window's texts as the message, so a failure shows what the screen held.

For Home, I open the app at `NavigationPoint.MY_CORNER`, finish it, and use `homeShowing` to get a Home activity showing "Key documents". The tile's title isn't the clickable view. I climb from the title text through its parents until I reach one that contains `R.id.clickRoot`, then click that view. The tile should list "Installation guide for electricians", the document for the fr_FR user and their profile. Tapping it goes through the shared helper and should request "installation_guide.pdf".

The new imports cover these pieces: `findText` and `texts` from the test support, `RoboMenuItem`, `FragmentManager`, `RecyclerView`, the app's `R`, and `assertNull`. The class comment should now list the filter screen and Home's key documents alongside the range documents. What the tests pin down is this: choosing a type on the filter screen removes the other types from the list, the key-documents tile picks the document for the user's language, and every file row ends in a download request for the right file and an ACTION_VIEW for "application/pdf".